The view-model handlers and network model classes depend on an unclear helper class, n.b.c.a.a, for two things: building strings and posting one-shot messages to LiveData. Readers cannot tell what the code does at these call sites. It should use plain, readable code, and the user-visible messages and toString output must stay the same.

In StopDeletedHandler, n.b.c.a.a.y("Deleted ") returns a StringBuilder, and n.b.c.a.a.E(text, messages) posts the text to the messageEvent LiveData. The sibling handlers (DeleteStopErrorHandler, OptimizeErrorHandler, NewRouteHandler and others) call E the same way on messageEvent or alertEvent, and the model toString methods use y and s. Judging by how they are used, y wraps a new StringBuilder and E wraps setValue with a SingleEvent. I want to confirm both of those against the helper before inlining.

I'm inlining at every call site rather than keeping a renamed helper. A helper name like E hides nothing useful, and new StringBuilder plus messages.setValue(new SingleEvent<>(...)) is short and clear. The place-name null fallback to an empty string stays as it is. Each file that now names SingleEvent needs the app.base import, and once no call site uses the `a` import it should go.

Tests should pin down two things. Deleting a stop posts the text "Deleted " followed by the place name, and when the place or its name is null, just "Deleted ". Each model's toString output should also not change.